The getClickID and getChannelID bridge methods call the GDT SDK but never pass its result back. The JS side only gets a success message and never sees the actual click ID or channel ID. Callers need the real values in the callback result.

Right now getClickID and getChannelID in TestModule call GDTAction.getClickID(context) and GDTAction.getChannelID(context) and discard what comes back. A comment even says the reply only reports that the call returned without throwing. The callback JSON carries just msg and error, so the values are lost. The fix is to capture each return value and put it in the result under clickID and channelID. Each starts as an empty string, so the no-context path still returns a defined field alongside the "获取Context失败" error. The existing msg and error keys stay as they are, so current callers keep working.

In the test I rename idsNeedAContext to reflect the new behaviour. It should check three things. clickID comes back empty from the fake SDK before any init. After init2 with channel "shop", getChannelID returns "shop". The recorded SDK call list then has to include the init call between the two getters.